Posting a comment from a dynamic item while on the other user's home page permanently changes the listener's recorded source page. After that, later clicks on the same listener no longer reach the pages checked against the original source name. The home-page tag should only apply to that one comment.

In onCommentOkClick, when activity is an OthersHomePageActivity, the code assigns "OthersHomePageActivity" to the listener's from_class field. It does this so dynamicPresenter.comment gets tagged with that name. The assignment sticks, so every later click handled by this listener sees the new value. Any branching that compares from_class against the earlier page names then goes the wrong way. The existing comment already admits this. All the comment call needs is a per-call tag, not a changed field.

I'll compute a local commentFrom that starts as from_class, override it only in the OthersHomePageActivity case, and pass it to comment. The field stays untouched. The intent to NewDynamicDetailsActivity keeps its extras, including dynamicListType. Other uses of from_class elsewhere in the class should still get a quick look to confirm none relied on the mutation. A test should check two things. The comment gets tagged "OthersHomePageActivity" from that host. After a comment, from_class still holds its original value.